The class `qe.b_2` is a grab-bag static holder. Beside the app's store-page and file-copy helpers and the datatransport logging, it carries one-line wrappers around Kotlin's `Intrinsics` null and equality checks and around Room's `DBUtil.query`. Call sites such as `ShareImageSender` read as `qe.b_2.j(file2)` or `qe.b_2.Y("requestPermissionLauncher")`, and nobody can tell what those lines do without opening the holder. The wanted outcome is that these call sites state the check they perform directly, and the holder keeps only its real helpers.

In `ShareImageSender`, `b_2.j` guards `imageFile` before `FileProvider.getUriForFile`, and `b_2.l` checks the two `getString(...)` results before the permission dialog. When `requestPermissionLauncher` is null, `b_2.Y` throws the uninitialized-property exception, followed by a defensive `throw null`. Each `Intrinsics` wrapper in `b_2` only forwards to `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter` or `areEqual`. The indirection adds nothing, and the single-letter names hide the intent.

I could rename the wrappers to something descriptive. That would still leave a pointless hop and keep unrelated concerns in one class. Calling `Intrinsics` directly is clearer and matches what Kotlin code normally looks like. So I replace each call one-for-one and add the `kotlin.jvm.internal.Intrinsics` import. The expression strings such as "getString(...)" and the property name "requestPermissionLauncher" stay exactly as they are, so any exception messages stay the same. `throw null` stays after the throw call, because the compiler cannot see that `throwUninitializedPropertyAccessException` never returns.

Other files need the same change: the adapters `GroupAdapter` and `FreePicAdapter`, and `SuppressedReflection`. After that I delete `m`, `l`, `j`, `d` and `Y` from `b_2`, along with the now unused `Intrinsics` import. `R` and its Room imports also look unused, but I still need to search the project to confirm no remaining callers before removing them, then update the class comment. Behaviour should not change. A test should still pin down that sharing with a null launcher throws the uninitialized-property exception naming "requestPermissionLauncher". A clean compile will catch any call site I missed.